When someone sends a file or photo into a group chat or a support-line chat, the message opens as a file, but its download link and preview are wrong or missing. The name, download url and preview the file server reports should be shown, just as the server describes them. Without them, received images and attachments in these chats are unusable.

When an incoming file message in a conference or support line is new, the handler calls createConferenceFileTransfer or createSupportLineFileTransfer. Today the arguments after fileID are filePreview, ChatFileStatus.LOADED, filePreviewMD5, filePreviewHigh, null, null. That misaligns them against the parameters. The preview value lands where the download url belongs. The preview slot gets the preview MD5, the MD5 slot gets the high-resolution preview, and the high-res preview and preview sizes end up null. The parsed fileUrl and previewSizes are never passed at all. As a result the stored transfer has no real download source, a garbled preview, and no size data.

The fix is to pass the arguments in their proper order: fileUrl, LOADED, filePreview, filePreviewMD5, filePreviewHigh, previewSizes. I am not touching the repository signatures. The one-to-one chat path is probably worth comparing, to confirm it already uses this order. The branch that only marks an existing message as sent stays the same, as does the voice-record write. The test should simulate a member uploading an image into an open conference, and a specialist doing the same in a support-line chat. It should then wait until the message shows as a FileMessageModel and check the file name, that downloadSource is the server's url, the preview value, and that hasPreviewSizes is true.